The app has no way to get the categories (popular tags, each with its newest items) from the server. The client API interface only covers tag, reaction and similar lists. Category data should be fetchable so that the categories can be shown and cached for users.

Right now the Retrofit interface ZalnomexAPI has per-tag endpoints such as getListForTag and getReactions. Each is paged with a cursor and count and returns a ZalnomexList. Nothing returns the categories overview. The category cache and manager I'm building need a server source to fall back to when the stored categories are missing or expired. I'm adding a single GET on "categories" that returns an Observable of ZalnomexCategoriesList. It takes no cursor or count, because the response is one snapshot of popular tags with their newest items, not a paged feed. The result type is its own pojo, so reusing ZalnomexList would not fit.

Elsewhere, CategoriesManager calls this method and stores each result in its cache. The FeedManager implementations expose getCategories, and DelegatingFeedManager forwards it. The ZalnomexCategoriesList pojo has to exist with the right JSON mapping; that still needs a check. A test should stub a "categories" response and check that it deserializes into ZalnomexCategoriesList. A second test should check that CategoriesManager only calls this endpoint when the cached value is null or flagged as stale.